The link-name constants on IntentPayload are being renamed to carry a LINK_ prefix, matching the existing LINK_THUMBNAIL naming. The logging segments assembler still uses the old self-link name. It needs to use the new name so it compiles and keeps building the same self and parent links.

The logging segments assembler builds two kinds of payloads. The first is the segments payload, whose self link is parsed from the incoming intent payload's self link URI. The second is a payload for each segment, whose parent link points at that same URI under the incoming payload's domain type. Both lookups pass IntentPayload.SELF to getLinkURI. Once the API's link keys are renamed with a LINK_ prefix, those references stop resolving. The other call sites, such as the Interplay locations mediator, are moving to LINK_SELF and LINK_NEIGHBOURS in the same way.

This is only a rename, so I swap each IntentPayload.SELF for IntentPayload.LINK_SELF and leave the rest alone. Each segment's self link still comes from getUri(), and the domain types stay as they are. I probably need to check whether the key's string value changed too. If it did, payloads that were serialised earlier might no longer resolve. A test should check that a segment's parent link equals the self link URI of the incoming payload.